If a user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the first main screen a few seconds later, pulling them back in after they chose to leave. Leaving the splash early should cancel that pending launch.

Today onCreate builds a Handler as a local variable and posts a Runnable with a 3000 ms delay. That Runnable starts FirstStarPage via startIntent and then calls finish(). Nothing ever cancels the posted Runnable. If the activity is backed out of or destroyed during those three seconds, the callback still fires on the main looper and starts the next screen. That resurrects the app after the user left, and it also holds a reference to the dead activity until then.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). This drops every pending message on that handler, so the anonymous Runnable needs no field of its own. Clearing in onPause instead would cancel the launch on a brief interruption, and that would leave the splash stuck. onDestroy is the point where the activity is really going away. On rotation the activity is destroyed and recreated, so the new onCreate posts a fresh delay. A test should build the activity, press back, destroy it, advance the main looper past 3100 ms, and assert that no next activity was started.